The cancel/restart handler for the upload progress notification does not compile. It reads status properties from the upload operation that no longer exist under those names. It needs to work again against the current upload summary model so tapping cancel/restart reports the correct progress state.

Right now `onCancelRestartClick` picks a `CircleProgressBar.ProgressState` by checking the operation in a fixed order: paused, canceled, error, finished, auto-running, and otherwise running. It reads `isCanceled` and `isError`. The upload summary model (`UploadInfo`) now exposes `isCancelled`, with a double "l", and a function `hasError()` instead of an `isError` property. So those two branches no longer resolve. I'll rename those two calls and leave the order of the `when` branches alone. Order matters here. `isCancelled` and `hasError()` both require `isFinished`, so they have to be tested before `isFinished`, or a finished-with-failures upload would show as FINISH.

The `when` always ends in an `else`, so the result can never be null. I'll declare `state` as non-null `ProgressState` rather than `ProgressState?`. That matches the listener signatures that now take a non-null `ProgressState`. A test should check that paused wins over everything else. It should also check that a finished upload with canceled items maps to CANCEL, and a finished upload with failures but no cancels maps to ERROR.